The generated binding classes get their default binding component from a project-local DefaultComponentProvider. Whatever component an app registers through DataBindingUtil's default-component mechanism can therefore be missed by the no-component bind and inflate overloads. Those convenience overloads should honor the component that DataBindingUtil holds, the same way across every binding class.

Right now BaseDialogBinding's bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each forward to their component-taking overloads with DefaultComponentProvider.getDefaultComponent(). The deprecated overloads take an explicit component. If an app sets its default through DataBindingUtil, these calls probably read the wrong source. I still need to check whether DefaultComponentProvider differs from DataBindingUtil at all, or whether it is only an extra indirection.

The fix is to pass DataBindingUtil.getDefaultComponent() instead, with an import of androidx.databinding.DataBindingUtil. I prefer that to patching DefaultComponentProvider, because the framework already owns that state. The same swap has to reach the other binding classes: ItemListCityBinding, ProductInformationItemBinding, PddProgressBinding, CourseItemBinding3 and the rest. ItemListGraphicBinding uses fully qualified names, so there I keep the qualified form. Once nothing uses DefaultComponentProvider any more, it can probably go, but that needs a search first. A test should set a component through DataBindingUtil and assert that bind and both inflate overloads pass exactly that instance, and that they still pass null or the platform default when none is set.